The constructor of KeyboardAwareOutlineAdapter uses misleading parameter names: an int called screenWidth and a WindPDFView called readerActivity1. Readers can easily mistake what these arguments mean or mix up the two views. The names should say what each argument is, with no change in behaviour.

Today the constructor takes two WindPDFView arguments. The first, windPDFView, is stored in owner. The second, readerActivity1, is passed to the SimpleStandardAdapter superclass along with an int named screenWidth. The Javadoc explains the split, but the name readerActivity1 suggests an activity, not a PDF view. The int is probably a page number rather than a width, judging by how the superclass uses that position, though I still need to check the superclass signature and the call sites to confirm it.

I plan to rename only: screenWidth becomes page and readerActivity1 becomes pdfView. I will also update the comment so it still tells owner apart from the view that goes to the superclass. Argument order and types stay the same, so callers need no change and behaviour stays identical. That rules out a wider refactor such as dropping one of the two views. A successful compile plus the existing outline behaviour is enough to check it.